When a file is named .xlsx or .docx but is not a package the program can read, because it is damaged or is some other file renamed, type detection should report the open's "cannot open" result. It should not fall through to XML or generic detection, which gives a misleading file kind and a confusing open.

Right now, when the package probe leaves t as TYPE_UNKNOWN, the method tries XmlDocumentSource.detectFileType and then falls back to getFileType(file). A corrupt .xlsx, or a renamed file carrying that extension, goes down that same path. It can then be labelled as Office 2003 XML or as whatever getFileType guesses from its bytes. The open then goes ahead as the wrong kind instead of telling the user the file cannot be opened. The extension is a strong signal of intent. If the package reader rejects a file with that name, the honest answer is the open's "cannot open" code, -2.

I'm putting the check right after the package detection and before the XML probe, limited to ext(file) equal to "xlsx" or "docx". Files with other extensions keep today's behaviour. I'm not changing getFileType itself, since that would affect every caller. I should check whether ext lowercases its result; if it doesn't, uppercase extensions would slip past. Tests should cover a truncated .docx, a text file renamed .xlsx, and a valid package, which must still return its real type.